The AboutTest and MobileRatedTest classes each keep their own private copy of the text the phone prints when the MIDlet asks it to open a URL. If that wording changes, both must be edited by hand or one test silently stops matching. The tests should share one definition of that prefix.

Right now AboutTest and MobileRatedTest each declare a private REQUEST string, "MIDlet requests that the device handle the following URL: ". They build their expected lines by joining it with a URL and then check the captured output from Phone.output(). The two copies are identical, and keeping them in step depends on nobody touching one alone. Phone is already the helper both tests use to drive the emulator and capture its output, so that is the natural home for a constant describing that output. I'll put a package-private static REQUEST on Phone with a short doc comment and have both tests refer to Phone.REQUEST. A shared superclass or a new utility class would be heavier than a single constant needs.

The assertions themselves must stay as they are: the same URLs with the same concatenation, only the prefix reference changes. Both tests should still pass as before. While I'm there, the comments in GameMIDlet and MyGameCanvas still call the rm field a ResourceManager, but its type is StringTable, so I'll correct those comments too.